The bottom contact dialog always shows "cancel common contact" and hides "set as common", even for contacts that were never marked as common. Users cannot mark new contacts as common from this dialog. The dialog should show whichever action fits the contact's current common status.

Right now the dialog's setup in MyDialogStyleBottom reads the "usuallyid" string from the "addressbook" SharedPreferences and then discards the result. After that it unconditionally hides setCommonButton and shows cancelCommonButton, so the button state has nothing to do with the contact. I want to look up the contact's user record with ContactDatabase.getUserByPhone(phone) and check whether its id is in the stored list. Then I can toggle the two buttons from that single boolean. The stored value looks like a comma-separated list, probably with a trailing comma per entry. I'll prepend a comma and search for ",id,". That gives a whole-token match, so id 12 does not match inside 112.

I reset ContactDatabase.matchCount to 0 before the lookup. That lookup likely depends on or updates it, though I should confirm that. One edge case is an unknown phone: optString("id") returns "" and ",," shouldn't appear in a well-formed list, so the dialog shows "set as common". Tests should cover a listed id, an unlisted id, a prefix-overlapping id, and an empty preference.